Every biome constructor passes its parent to the builder as a null with an explicit String cast, as in `parent((String)null)`. The cast adds noise to already very long builder lines. I want it dropped across these biome classes so the lines read cleanly and consistently. Each biome must still be built with no parent.

Each biome constructor, including Ocean, DeepOcean, ColdOcean, WarmOcean, MushroomIsland, the forests and FrozenRiver, calls super with a long `Biome.Builder` chain. That chain ends in `parent((String)null)`. The cast changes nothing at runtime, because the builder receives null either way. The cast only matters at compile time, and only when `parent` is overloaded so that a bare null would be ambiguous. Dropping it makes `parent(null)` read plainly.

Before I do this, I still need to check `Biome.Builder` and confirm that `parent` has a single reference-typed overload. If a second one exists whose parameter type is unrelated to String, bare `parent(null)` will fail to compile, and the cast has to stay. Every other builder value, the comments and the carver and feature calls stay as they are, so depth, water colour and carver order are untouched. The same edit belongs in every biome file using this pattern, not only the ones I list here. A useful check is that the project still compiles and that each biome's parent remains null after construction.